The RFID tag scan screen no longer builds against the updated UHF reader library and the updated shared helpers. The reader manager, the listener interface, the choose dialog builder and the RFID scan settings have all changed shape, so this fragment needs to follow them. Both reader types must still work: the Q3000 over Bluetooth by address, and the built-in reader. The fragment should also keep its current guarantees: callbacks from a stale connection attempt are ignored, and only key presses toggle inventory. Without this the operator app cannot be built or shipped.

Today the fragment builds a `UhfDemoManager` on the UHF thread and passes it three things: the app context, a listener made by `createRfidListener(session)`, and a small `Executor`. That executor runs a callback only if the fragment is not `destroyed` and the captured `session` still equals `attemptSession`. It then calls `connectByAddress(address)` for the Q3000 or `connectIData()` for the built-in reader. In the updated library the manager takes only the context. The listener now goes to the connect call itself, as `connectBluetooth(address, listener)` or `connectSystemService(listener)`. I follow that shape and keep the rest as it is: `connectingManager` and `connectPending` are still set under `lock` before connecting, and the exception handling stays the same.

Dropping the executor means the fragment loses its outer guard against stale callbacks. The listener already receives `session` through `createRfidListener`, so it probably checks `destroyed` and `attemptSession` in each callback, but I still need to confirm that every override does so. If any does not, I add the check there rather than wrap the listener in another layer. I also update the comment in the reset path that bumps `attemptSession`, because it still names the callbackExecutor. The executor ran commands on the calling thread, so it never moved work between threads. Even so, which thread the library now uses for listener callbacks still needs a look, since the callbacks touch fragment state.

The `UHFListener` interface now also declares `onScanResult(barcode)` and `onWorkModeChanged(mode)`. Tag scanning uses neither of them, so I implement both as no-ops with a short comment, and I import `WorkMode` for the signature. The `onKeyEvent` behaviour is unchanged: releases are ignored and presses toggle.

Two smaller renames land in this file as well. The choose dialog builder now uses `setTitle` in place of `setTitleText`; other screens are moving the same way, for example `setMessageText` becomes `setMessage`. This affects the location permission dialog. `RfidScanSettings.isReadTidEnabled` is now a function, so the Q3000 start-inventory path calls it before passing the result to `startInventory`. The `java.util.concurrent.Executor` import is no longer needed, while `Executors` and `RejectedExecutionException` stay for the UHF thread.

A test should check three things: the Q3000 path connects over Bluetooth with the given address, the other path uses the system service, and the same listener instance is handed over in both cases. It should also send a callback tied to a session that `attemptSession` has already moved past, and one arriving after the fragment is destroyed, and check that neither changes reader state. Barcode and work-mode callbacks should have no effect. Finally, the start-inventory call should receive the current read-TID setting, and the location dialog should show the permission title.